Point records that carry geocache data cannot be read and written back reliably: the geocache part does not use the same versioned record layout as the other record types, which store a version and body size before each body. I want geocache data to follow that layout so point records round-trip, and so fields that newer writers append are skipped instead of breaking the read.

Right now GeocacheData extends RecordBase and reports its format number through getRecordType(), which returns 3. Two failures are logged through Utils. One is an empty cache ID, logged with the message "invalid cache ID". The other is an IOException while splitting the hint, logged through Utils.logException, after which both hint halves are set to "". The point record now reads an optional geocache block with new GeocacheData(reader) and writes it back with bounds.writeTo(writer). DataWriter.writeList also takes lists of BinaryRecord, so GeocacheData has to sit on that shared base. The base writes an int version and an int body size, then reads the body through a reader of its own.

Keeping RecordBase next to the new base would mean two framing paths for one kind of data, so I am moving GeocacheData over. getRecordType becomes getVersion, still returning 3. Logging moves to AlphabetData.log and AlphabetData.logError; whether Utils logging is still needed elsewhere needs a look. I also need to check that GeocacheData's read, write and reset methods match the base's abstract names. The two error paths must behave as before: an empty ID is logged and left unset, and the hint falls back to empty strings.

A test should round-trip a GeocacheData and check three things: the version written is 3, the size header matches the body length, and a body with extra trailing bytes still parses.